The app settings screen cannot be built on its own. Its date-watermark and save-EXIF switches go through a shared checked-change dispatcher, and that dispatcher also serves FontOptionsFragment, so the settings screen only compiles once every other user of that dispatcher compiles too. It also carries empty or boilerplate lifecycle overrides that add nothing. I want the settings screen to handle these two switches itself, with the same behaviour as today: the same stored values, the same icon visibility and the same confirmation toast. That lets it build and evolve independently of the font options screen.

Right now AppSettingFragment sets the initial state of sbDateWm and sbSaveExif and then attaches CheckedChangeDispatcher(this, 0) and CheckedChangeDispatcher(this, 1). For the date switch, the dispatcher's case 0 writes the new value into wmPhoto's show-date flag and calls savePreferences. It then sets ivRightDateWm to visible or gone from the stored flag and shows the setting_is_ok toast. Case 1 handles EXIF, probably by storing the flag in AppOptions and showing the same toast. That case needs a look before I copy it. The fragment also overrides restoreInstanceState and initObservers with empty bodies, and overrides onBackPressed to call navigateUp on the NavHostFragment controller.

The dispatcher is the problem. It switches on an index across two host fragments, this one and FontOptionsFragment, so this fragment cannot compile without FontOptionsFragment. The dispatcher itself is also being moved to the WMPhoto accessors (setShowDate and getShowDate) alongside the other Java listeners. I could keep using it and fix only the accessors, but the coupling would remain. Instead I put the two bodies into Kotlin lambdas on the switches. From Kotlin, wmPhoto.showDate reads and writes as a property. For EXIF I call AppOptions.INSTANCE.setSaveExif(checked), then show the toast. I add comments on these lambdas and on requestMediaLocation. They note that each body mirrors a shared listener, CheckedChangeDispatcher here and MultiCallback for the permission result, which compiles only with its other hosts. That way nobody reintroduces the shared listener. The dispatcher class stays for its other users. The remaining listeners, such as AppSettingCheckedListener, AppSettingWMClickListener and MapProviderListener, are left as they are.

The order of operations has to match. The flag is persisted before the icon is updated, and the visibility is read back from wmPhoto.showDate, not from the raw checked argument. The initial isChecked assignment still happens before the listener is attached, so opening the screen does not fire a save or a toast. The lambda uses binding!!, which assumes the listener only fires while the view exists. onDestroyView probably clears the binding, but the switch belongs to that same view, so this should hold.

I also drop the three overrides and the NavHostFragment import. This depends on BaseFragment: it probably declares restoreInstanceState and initObservers with default bodies now, and its default onBackPressed probably already navigates up. I need to check this. If BaseFragment does not navigate up by default, the back press would change, so I confirm it before removing the override.

A test should check these cases. Toggling sbDateWm on and off updates wmPhoto.showDate, and the flag survives a reload of preferences. ivRightDateWm goes VISIBLE and GONE accordingly, and the toast appears. Toggling sbSaveExif changes AppOptions.saveExif. Merely opening the screen saves nothing and shows no toast. Back from the settings screen still returns to the previous destination.